On keyboards without a touch panel, such as the keypad kit, the tape "setmap" shortcut (CMT:1.setmap) runs into the touch-panel handling that this keyboard does not have. The key map may then not be applied, and its menu label may not be refreshed. The shortcut should load and show the key map and leave the missing panel alone.

In this case branch the code picks the input map into dataFiles[3] and calls loadMap(0, afterInput) when it differs from the previous one. It then always works through the panel-map block, which calls loadMap(1, afterPanel) and ends in updatePanelItem(). The keyMapItem label ("* " plus the dataFiles[3] name, or else the dataFiles[0] name) is set only after that panel block. When the keyboard has no touch panel, this.panelItem is null. The panel work is probably meaningless there and may fail, so the key map label is never refreshed.

I'll set the keyMapItem text right after the input map is loaded. Then, if panelItem is null, I'll break out before any panel resolution or updatePanelItem(). This is simpler than guarding each panel step one by one. Boards with a panel get the same label text and panel handling as before, just in a different order. A test should start the keypad kit and fire the CMT:1.setmap command, then check that the default.key menu item still carries its "+KEY" action command.